Opening the review screen fails because the remembered exit and activity actions are treated as Kotlin function references before being used as callbacks. The screen should build its exit and activity actions and hand them to the renderer without any detour.

Right now the composable stores an exit-authentication reference and an `ActivityAction` in the composer. It casts each remembered value to `KFunction` before casting it again to `Callback2` for `ScrollAnimations.renderScreen`. Once `ExitAuthenticationRef` implements `Callback2` directly instead of `qj1`, it probably is no longer a `KFunction` at all, and `ActivityAction` likely is not one either. The intermediate cast then throws, or at least adds nothing. Dropping it and holding the remembered value as a plain `Object` until the single `Callback2` cast keeps the rest of the flow the same: the group calls, the `updateRemembered` calls and the render arguments.

I prefer removing the intermediate cast over making the classes extend a function-reference type again. The renderer only needs `Callback2`. I still need to check that other call sites don't expect `KFunction` from these objects. The unused `Callback2.run()` helper elsewhere goes away in the same effort. A test should render the review screen and confirm that both the exit and activity callbacks fire without a cast failure, on first composition and after recomposition, when the remembered values are reused.